The phone log-in screen no longer fits the reworked log-in base class and phone widgets. It overrides a phone-visibility flag the base does not expose as such and provides no log-in view model. It also reads binding and adapter members that have changed. It needs to build again and keep working: choosing a country still reaches the view model, and the default country is still preselected.

Right now LogInWithPhoneFragment supplies only authViewModel and overrides isPhoneVisible. It then sets up binding.phoneNumberInputLayout with a PhoneSpinnerAdapter, passes the selected item to viewModel.submitLogInPhone, and reads adapter.defaultPosition to preselect a country. The base log-in fragment is moving to Kotlin properties. The email fragment now overrides logInViewModel, authViewModel and isEmailEnabled as properties, so the phone fragment has to override logInViewModel and the phone counterpart, isPhoneEnabled. Both view model accessors should return the same viewModel instance, as the email fragment does, so the base and auth code share one object.

The layout field is probably now phoneTextInputLayout. The adapter exposes getDefaultPosition() as a function, and the new sign-up phone fragment already calls it. I keep the null check so that a missing default still leaves no country preset. The layout rename needs confirming in the XML. A test should check that the default country is selected and that a selection calls submitLogInPhone with the matching entry.